The view binding classes, including the one for saved card question items, depend on an in-house view-binding interface and child lookup helper. Some sibling bindings use differently named copies of the same contract. All of them should use the standard AndroidX view binding interface and its child-view lookup. That gives one shared contract and drops the duplicated helper code.

Right now SavedCardQuestionItemBinding implements a ViewBinding from a local viewbinding package. It resolves its four children (the divider, the expand icon, the answer text and the question text) through ViewLookup.findChildViewById. A null result breaks out of the missingId block. Other bindings, such as TaldaDexBinding and IconGridBinding, do the same thing through an interface and helper whose names are unclear. The project ends up carrying parallel copies of one small contract. My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than consolidate onto one of the in-house copies, because the AndroidX artifact is the maintained one that generated bindings already target.

In this file the change is mechanical. I swap the imports and replace each call, and I keep the explicit casts, the lookup order and the missingId break behaviour the same. The AndroidX library dependency probably still needs to be declared in the build. The other bindings that are not yet converted still need a look. Once nothing references the old helper packages, those packages could probably be deleted. A test should inflate each layout, check that bind returns non-null fields, and confirm that a missing ID still makes bind fail.